The test for the external vital review items service never checks that a request's whereClause, written in the universal query syntax, actually filters the results. Add coverage showing such a clause narrows the Physical source items, so a regression in query translation gets caught.

Right now NorraNoExternalTest calls GET_EXTERNAL_VITAL_REVIEW_ITEMS with dSource=Physical and checks that VitalReviewItemsPhysical holds SRC1 and not SRC2. Nothing exercises the whereClause parameter. That parameter is meant to take a universal-syntax query whose values get quoted into the SQL, and it has no coverage. A broken translation, or values passed through unquoted, would go unnoticed.

I'll issue a second call on the same source, adding whereClause=dDocTitle <matches> `Vital box`, and assert that the result set has exactly one row. The backtick-quoted value has a space in it, so the test also checks that multi-word values survive quoting. I'm inferring that only SRC1's title matches "Vital box"; that needs a look against the fixture data. Asserting a row count rather than a specific dDocName keeps the check short. The call goes before the steps update so the items are still in the state the earlier assertions depend on. No production code changes.